The quote list fragment base is generic in name only. Its row type never reaches the list machinery beneath it. Callbacks still receive untyped lists and `Any?` rows, so every subclass (the optional list, the limit-up list and others) has to cast inside data updates, cell conversion and push handling. Its overrides also no longer line up with the shared list fragment it extends, whose members changed.

I want row data typed end to end, with pushes typed as `SimpleStock`. Header tags, drawables, refresh colour, page size and the other behaviour should work exactly as before.

Right now `AbsBasicListStockQuoteFragment<T>` declares a `T` but extends `AbsNewListStockQuoteFragment` with no type arguments. Because of that, `onUpdateDataList`, `copyData`, `onFinalUpdateInvoked`, `handleConvertQuoteCell` and `handleRowConvertQuoteCell` all see `List<*>` or `Any?`. The adapter factory builds a raw `NothingQuoteAdapter` around a raw `NewConvert`. The `T` goes nowhere, so subclasses such as `DhNewOptionalListFragment` and `DhLimitUpListFragment` gain nothing from it.

The shared parent probably now takes two type parameters: the row type and the push/stock type. My plan is to forward `T` for rows and pin the second parameter to `SimpleStock`. This fragment already keeps `mStocks` as `SimpleStock`, and `createPushStockList` only copies `SimpleStock` entries. After that, the overrides have to follow the parent's new shape:
- `onUpdateDataList`, `copyData` and `handleConvertQuoteCell` take `T`-typed data.
- `onFinalUpdateInvoked` takes `MutableList<T>?`.
- `registerPushing` and `requestSymbolDetail` take `List<SimpleStock>`.
- `createPushStockList` goes from `List<T>` to `List<SimpleStock>?`.
- `createStockQuoteAdapter` returns `AbsQuoteAdapter<T>` built from `NothingQuoteAdapter<T>`.

Several nullabilities also tighten. `targetDataCell` becomes non-null, and so does the `getFontScale` context. The `getRunnable` and `createOtherTitle` results become non-null. That costs nothing here, since `createOtherTitle` already falls back to a fresh `QuoteTitleCell`, and `getRunnable` always builds a `Runnable`.

The accessor style has to match what the parent now declares, or I get override mismatches and JVM signature clashes. `refreshColor` and `requestCount` become overriding `val`s, and `isInitDone` is read as a property. Going the other way, `emptyDrawable`, `errorDrawable` and `headTag` become open functions: `getEmptyDrawable()`, `getErrorDrawable()` and `getHeadTag()`. The optional list already supplies its tag from a function returning "TAG_OPTION", so a function here is probably the form that lines up. Keeping these as Kotlin properties would generate the same getter names, and could collide with what subclasses or the parent define.

Every internal read of `headTag` has to switch to `getHeadTag()`. That covers the header setup, `getEditViewOnClick`, `updateHeader` in `onResume`, the broadcast filter and `onHeaderChanged` logging. I must catch all of them so the tag comparison stays the same. `PaddingEx` now takes `end` instead of `right`. I'll probably keep the same 12dp and accept that it follows layout direction.

Subclasses must change along with this:
- `DhNewOptionalListFragment` and `DhLimitUpListFragment` pass `OptionalBean` and `LimitUpQueueStock`, and switch `getRequestCount()` to the `requestCount` property.
The optional list moves to `setGettingMore` and `setNeedInterceptPush`.
- The optional list filters pushes to `KeyMark` before mapping.
- `DhLimitUpListFragment` becomes `open`.

Other subclasses not touched here still need a look for the same kinds of overrides.

There are edge cases to watch:
- `createPushStockList` no longer accepts a null input, yet its comment still describes one; I should check the body against the new signature.
- The scroll-to-top in `onFinalUpdateInvoked` compares `count == requestCount`, which now reads the property. The page size must stay `COUNT` here, 20 in the optional list and `pageCount` in the limit-up list.
- The `clear()` retry path now reads `isInitDone` as a property, and its behaviour must not change.

For tests, I would pin down these points:
- Each subclass compiles and receives typed rows.
- A header edit saved under the fragment's tag is applied once on the next resume and ignored for other tags.
- `requestCount` values are unchanged.
- The empty and error views still get the no-data icon.